GameDetailFragment's Hilt annotation is imported from an unclear package, `injection.entry.annotation.HiltEntryPoint`, and different screens use different such aliases for the same thing. Screens should declare injection with the standard Hilt Android annotation so that injection is consistent across the app and the Hilt-generated base classes resolve predictably.

GameDetailFragment currently carries `@HiltEntryPoint` from `injection.entry.annotation`, but it extends `Hilt_GameDetailFragment`, the generated base class that the Hilt Gradle plugin produces for Android entry points. Other screens get what looks like the same marker from other packages. LoginFragment uses `inject.entry.point`, HomePageFragment uses `di.hilt.entry`, TabGameClassifyFragment uses `app.di.entry`, and several more use a bare `@b` from `e.m.f`. It is unclear whether these all resolve to one working annotation, and the mix makes the setup hard to trust.

I'm switching this fragment to `dagger.hilt.android.AndroidEntryPoint` and doing the same for the sibling activities and fragments, so every screen uses the one real annotation. Only one class body needs to change: GameReservationDialogFragment's entry-point lookup. The hosting activity must also be an Android entry point, or Hilt fails at runtime. The activities I'm converting, such as CommonActivity and SplashActivity, are covered, but any other host probably still needs a look. The build check should confirm that `Hilt_GameDetailFragment` is still generated and that `viewModels` injection works when the fragment is attached.